QuestionnaireActivity still imports its signup screens from the opaque com.cyrodex.inject.mu.* packages, and the "basic_info" branch builds a class called InjectionTarget. Those names say nothing about what the screens are. The activity should use the descriptively named setup fragments so the signup flow is readable.

Right now the activity pulls InjectionTarget, BasicInfoFragment and FinishingTouchFragment from packages such as com.cyrodex.inject.mu.first.fourth. The "basic_info" stage instantiates InjectionTarget, which is confusing for two reasons. The tag comment already says lookups must use "PersonalInfoFragment". And its generated injector is already named CriticalInfoFragment_MembersInjector in com.cyrodex.fragments.profile.setup.criticalinfo. That injector is being switched to a class called CriticalInfoFragment, and the DI module and component imports are moving to com.cyrodex.fragments.* as well. So this activity has to follow, or it won't compile against the renamed classes.

The fix is to import CriticalInfoFragment, BasicInfoFragment and FinishingTouchFragment from the profile.setup packages and construct CriticalInfoFragment in the "basic_info" branch. I only change class references here. The transaction tag and the "basic_info" key stay as they are, so anything that finds the fragment by tag keeps working. BackgroundInfoFragment's import is unaffected. A test should open the activity with signup_stage "basic_info" and check that the fragment found under the existing tag is a CriticalInfoFragment with its api field injected.